In the two language-switch branches of TestActivity (English and Spanish), each branch declares a local `resources` that just shadows the activity's own property. The `android.content.res.Resources` import exists only for that. I want this redundant noise gone so the locale code reads cleanly, with no change in behavior.

Right now each branch does `val resources: Resources = resources`, then reads `displayMetrics` and `configuration` from it and calls `setLocale` on the configuration with the locale. The local has the same name and refers to the same object as the activity's `resources` getter. So it only shadows the property, adds nothing, and probably draws a shadowing warning from the compiler. Dropping the declaration means the following `resources.displayMetrics` and `resources.configuration` calls reach the activity property directly. That produces the same object, so the locale update, the `CommonUtils.saveLang` call and the SplashActivity restart stay the same.

With the declaration gone, the `Resources` import is unused, so it goes too. `DisplayMetrics`, `Configuration` and `Locale` are still needed. I'm doing the same kind of tidy-up elsewhere: in MainActivity I'm dropping the `inflater` locals and using typed `findViewById`, and in BaseFragment I'm removing an unneeded nullable cast.

No new test is needed. A manual check that switching to each language still relaunches with the new strings is enough.